The public methods of the sensor code (the hub, its rules, the shake algorithm and the rule trigger) can still be overridden wherever the class allows it. The SDK's convention, which the new ad view base class follows, is that public methods not meant as extension points are declared final. The sensor classes should follow the same rule so their behaviour cannot be changed by overriding.

SensorHub is already a final class, so marking init, register, stop, onSensorChanged, onAccuracyChanged and createTwistRule final does not change how it behaves. Callers still chain init and register, and stop still unregisters the hub as a listener when a SensorManager exists. createTwistRule still builds a rule named "twistRule" with a 300 interval, a TwistAlgorithm, and threshold and count conditions. I am doing it anyway for consistency. The declaration should state the intent on its own, so it still holds if someone later drops final from the class. The same reasoning covers SensorRule and ShakeAlgorithm, which are also final classes. RuleTrigger is not a final class, so there the modifier really stops subclasses from replacing fire, which resets hits and the algorithm. Putting final on the SensorEventListener callbacks and the Algorithm overrides is legal Java, so the interfaces need no change.

The main risk is in code I have not checked yet. Any subclass of RuleTrigger that overrides fire, or any test double that extends it, will stop compiling. I need to search the project for these and rework them, probably through composition or the rule's listeners. Callers of SensorHub need nothing. The compile is the main test. A small reflection test could also assert that the public methods of these classes carry the final modifier, so the convention does not quietly lapse.